Collecting a crystal tribute from the tribute popup checks for overflow against the wrong thing: it passes the embassy building instead of the tribute's crystal amount. This keeps the warning from reflecting the actual payout. Collecting should also go through the capital's tribute call, matching the rest of the codebase's current API.

Right now TributeReceiveListener asks wouldOverflowCrystal with the result of findBuilding(BuildingType2.EMBASSY). That is a building, not a quantity, so the overflow check cannot reflect how many crystals the tribute will add. The check should use popup.tribute.getVillage().getTributeAmount(), the same amount the popup already shows in its reward text. GiftClaimListener is moving to wouldOverflowCrystal with the gift's crystal count, so passing an amount matches that. The collection call is also changing, from getEmbassyService().collectTribute() to getCapital().acquireTribute(). OverflowConfirm needs the same switch so that both paths behave the same.

The specialty guard stays as it is: only TRIBUTE_CRYSTAL runs the check, and every other kind collects directly and then rebuilds. A test should cover three cases. A crystal tribute whose amount would overflow shows the warning. One that fits collects right away. Confirming the warning collects through the capital and rebuilds the popup.